UserAccountAction still implements the upstream protobuf enum interface. The rest of app.profile has moved to the shaded runtime's enum contract, so this enum no longer matches its siblings or the messages that read its wire number. It should conform to that contract so everything compiles together.

Right now UserAccountAction imports com.google.protobuf.Internal, implements Internal.EnumLite and overrides getNumber(). The getNumber() body throws for UNRECOGNIZED and returns the stored number for the known constants. The sibling enums SnapSource, CameraFacing, AddFriendSource and PhoneVerificationType2 are being moved to k.g.d.u_2.a, whose number accessor is f(). The messages around them, such as ProfileKeyIdentifier and UserProfile2, now extend k.g.d.s_2 too. Code on the shaded side that asks for an enum's number will probably call f(), so this enum has to match. I could keep getNumber() next to the new method as a bridge, but none of the siblings do that, and f() is the contract they share.

The plan is to drop the import, implement k.g.d.u_2.a and rename the override to f(). The body stays as it is, including the throw for UNRECOGNIZED. Any callers that still use getNumber() on this enum need a look. A test should check that f() returns the declared number for each known constant and still throws for UNRECOGNIZED.